The blur panel test on the picture confirm page only proves that picking a blur eventually writes some file under the blur cache directory. It never checks which blur that file belongs to. It also never checks that the cache is read back. A regression where re-picking a blur re-renders it, or shows something other than the cached photo, would pass unnoticed. The test should render two blurs, confirm that each lands under its own id in the cache, and show that re-picking the first one displays the cached photo straight away.

The current test opens the confirm page and waits for the blur list to show more than one item. It clicks the item at adapter position 1, then polls the blur cache directory until its first subdirectory contains a file. That shows the write side of BlurCache only loosely. It looks at whichever directory listFiles returns first, not at the entry for the chosen blur. Nothing shows the page ever reads from the cache.

I want a small helper that takes a blur id and returns the decoded bitmap stored under getBlurCacheDir()/id, or null if there is none. With it, the waits become precise. Clicking position 1 should fill entry "1", and clicking position 2 should fill entry "2". I am assuming the folder names match the adapter positions. That still needs a look in the adapter and BlurCache before I rely on it.

To exercise the read path, I pick blur 1 again after blur 2 is cached. I take the bitmap out of iv_selfie_image_display just before and just after that click. The new one must be a different object, and it must match the cached file pixel for pixel via sameAs. The read happens right after performClick with no idle wait, because "at once" is exactly the claim: a cache hit should set the drawable synchronously. A fresh render would leave blur 2's bitmap showing, and the identity check fails.

There is a race. The file can show up on disk before the writer has released the entry, and a read during that window could miss or see a partial file. The test sleeps briefly after the second cache wait so the writer is done. A sleep is crude, and polling for the lock to drop would be better if BlurCache exposed that state. Without it, a short fixed pause is the simplest option. The cast to BitmapDrawable assumes the display always holds one, which the page probably guarantees. The test also needs the BitmapDrawable and ImageView imports, and the old `cache` local goes away. The back-key part at the end stays as it is.